The Lightspeed image format class and several sibling formats still take and expose the concrete `LucyEnv` class. It should instead accept and return the `ILcyLucyEnv` interface that the other format base classes are moving to. Then formats can be built with any Lucy back-end implementation, and `getLucyEnv()` stays consistent across the format hierarchy.

Today `LcyLspImageFormat` stores a `LucyEnv` in its final field and takes one in its constructor together with the long and short prefixes and an `ILcdFilter<ILcdModel>`. Its `getLucyEnv()` override returns that concrete type. The base types the format family builds on, such as `ALcyLspFormat`, `PrefixedFormat` and `ALcyGXYVectorFormat`, are being changed to work in terms of `ILcyLucyEnv`. Once that is done, a subclass that still names the concrete class in its `getLucyEnv()` override no longer matches what the base type declares. It also forces callers to hand over the concrete implementation. So I switch the import, the field, the constructor parameter and the override's return type to `ILcyLucyEnv`. `FallbackFormat`, `WmtsClientLspFormat` and the others get the same treatment.

I keep this a pure type change and leave the format's behaviour alone. The field is still assigned straight from the constructor argument, and the getter still returns it. I could leave the constructor taking `LucyEnv` and only widen the getter. That would still block alternate back-ends, so I widen both. Each call site that builds these formats needs a look, but passing a `LucyEnv` presumably still works if it implements `ILcyLucyEnv`. A compile of the whole project is the real check, plus a test that a format built with an `ILcyLucyEnv` returns the same instance from `getLucyEnv()`.